Single-bit tests on the layout and font flag words are spread across several near-identical helpers. FontFeatureUtil has hasFeature, hasFlag, hasBit, addFlag and setBit, and FontLayoutUtil has hasFlag and hasScript. All of them test or set one bit by index, but which one a call site uses seems arbitrary, and readers have to check each helper to trust it behaves like the others. I want one shared way to test and one to set a bit by index, used across LayoutNode and the related layout classes. Layout results must stay exactly the same.

LayoutNode tests single bits of many different words: font flags on tails and siblings, token flags on items, feature bits on cells, this.flags, the script mask returned by FontUtils.getScriptMask, style flags on CellRef and RunSpan, and state bits. Each site calls one of a handful of helpers. FontFeatureUtil offers hasFeature, hasFlag and hasBit. FontLayoutUtil offers hasScript, and hasFlag is used in other layout code. The decoration code builds flags with FontFeatureUtil.addFlag, and LineLayout uses FontFeatureUtil.setBit. Every call passes a value and a byte index and, as far as the call sites show, expects "is bit n set" or "return the value with bit n set".

Nothing is broken. The problem is that the same operation goes by five or six names in two classes. Someone reading the CJK and fallback ascent loops, or the feature-4 "measure against the preceding cell" branches, has to confirm that hasScript and hasFlag agree before trusting the order of the checks. The comments stress that order, because cellHeight is replaced in the script 1 branch. I plan to add one test primitive and one set primitive on FontLayoutUtil and move every call site to them. The rest of that class already holds the layout-side bit helpers, so it is the natural home. FontFeatureUtil still keeps its non-bit helpers such as getLength, which LineLayout keeps using, so I am not trying to empty that class.

Before replacing anything, I need to read each old helper's body. If one of them is not a plain shift-and-mask, a mechanical rename would silently change layout. For example, one might treat the index as one-based, accept a long, or combine several bits. Types need the same check. Some words may be long rather than int, such as layout flags or this.flags. Index 26 in LayoutUtils and index 11 on cell flags must still land on the same bit. If any source is a long, the new helper needs a long overload, so that nothing is narrowed before the shift. The byte index must be masked or shifted the same way as before.

FontLayoutUtil.testFlagAt is a different matter. It appears next to these calls in the fallback ascent code, but I am leaving it alone until I know it means exactly "bit n set". Folding it in on a guess is riskier than a second pass later. The same goes for other multi-bit helpers such as getAlignType.

The sweep goes beyond LayoutNode. LayoutUtils, ParagraphBox, LeaderResolver and LineLayout use the same helpers and should move at the same time, so that no file mixes old and new names. ParagraphBox's import changes from FontFeatureUtil to FontLayoutUtil. Files that still need FontFeatureUtil for other helpers keep that import. After the sweep, I will search the project for the remaining callers of the old bit helpers. Then I can decide whether to delete them or keep them as thin delegates for code elsewhere.

A unit test should check the new test helper on values with a single bit set and with several bits set, across the indices used here (0 through 6, 11, 25 and 26). It should also check that it agrees with each old helper on the same inputs, plus a long value if an overload exists. The set helper should be checked to leave other bits alone and to be idempotent. The decoration flag, for example, is set up front, and runs can receive bit 5 and later bit 6. A layout regression test should show unchanged line heights, baselines and widths for a paragraph that mixes scripts, form-feed tails and justified runs.